Binding a phone number or an email posts events that the screens listening for a completed binding do not all use. The screen that finishes registration after profile completion waits for its own "verified" events, while account-safety and security-setting screens wait for others. So a finished binding may not update every screen. All of them should react to the same phone-bound and email-bound notifications.

Right now this registration-completion activity subscribes to PhoneVerifiedEvent and EmailVerifiedEvent. Each handler reads registerBean.data.accountSecurity, does nothing if it is null, and otherwise applies the rule that both methods need both bindings. ABLEAccountSafeActivity, ABLEMemberSecuritySettingActivity and ABLESendEmailActivity each listen to a different type for the same outcome. A poster has to know every one of those types, and any it misses leaves a screen stale. I'm standardising on two types: BindPhoneEvent for a phone bound without a code, and EmailBoundEvent for an email bound after its code was checked. BindEmailEvent is already imported here and stays as it is. I'm not keeping the old types as aliases, because that would keep the scattered subscriptions alive.

Both handlers here keep their bodies, and the phone handler keeps its default POSTING mode. That means posters must still post from the main thread. The code that posts these events needs a look, so that it posts the new types and no longer posts the verified ones. After switching, EmailBoundEvent also finishes the send-email screen. A test should post each new event and check that this screen applies the accountSecurity rule, and that the other subscribers reload or finish.